The device add screen uses method names that say nothing true about what the methods do. The method that decides whether the commit button is usable is called setStatusBarTranslucent. The method that sends the new device is called isClickAllowed. The popup's item-selection callback is called onPopWindowClickListener. Other screens reuse the same misleading names for unrelated work. Anyone reading or changing this code is misled about what each call does. The names should state plainly what each method does, across every screen that uses them, and behaviour should stay exactly the same.

In this activity, setStatusBarTranslucent has nothing to do with the status bar. It compares roomText and typeText against the prompt strings "请选择房间" and "请选择设备类型", checks nameFilled and modelFilled, and sets the commit button's state from the result. It runs after each text edit and after a room or type is picked from the popup. isClickAllowed answers no question. It shows the loading dialog, reads the brand (sending a blank as an empty string) and submits the new device. The commit click handler calls it only when commitEnabled is true. The names look reused across unrelated classes, so the same identifier means different things in different places.

I'm giving each method a name that says what it does: updateCommitButton for the state check and submitNewDevice for the submission. I'm not choosing one shared name for every screen's submit method. DeviceModifyInfoActivity's version edits an existing device, so it becomes submitDeviceEdit. GuideActivity's pair asks for permissions and shows a "not all granted" dialog, so they become requestAppPermissions and showPermissionsDeniedDialog. AddNewSceneActivity's pair parses the selected scene and handles the GPS prompt, so they become parseSelectedScene and openFenceOrAskForGps. The comment above the commit case mentions setStatusBarTranslucent by name, so it has to change too, or it will point to a method that no longer exists.

The listener callback belongs to the AnimotionPopupWindowOnClickListener interface in AnimotionPopupWindow. Renaming it to onItemClick means changing the interface and the call inside the popup's click handler together, plus every anonymous implementation. Those are the room and type pickers here, the same two in DeviceModifyInfoActivity, and PhotoPopuWindowBuild. I still need to search for any other implementer, since a stale @Override would fail to compile. That failure is a useful safety net, and the compiler will flag any call I miss.

Nothing about behaviour changes: the conditions, the call order and the commitEnabled guard all stay the same. A test should confirm that picking a room and a type and filling name and model enables the button. It should also confirm that a tap while the button is disabled sends no request, and that selecting an index in the popup still reaches onItemClick with the same position.